The notification scheduling and message-dispatch code in the object action monitor carries redundant local variables. These make it harder to read than it needs to be. The schedule calculation goes through a throwaway alias of the current instance instead of reading the monitor's own settings directly. The recipient-count loops declare their counter outside the loop and leave it in scope for no reason. We want this cleaned up so the code reads plainly, with no change to when messages are scheduled or how recipients are recorded.

Right now the scheduling block assigns `this` to a local called `nbatcher`. It then reads `exectimeType`, `specHour`, `specMinute` and `waitTime` through that alias. When the type is "spec", it sets the calendar's hour and minute to the configured values and rolls forward a day if that time has already passed. Otherwise it adds `waitTime` minutes to the current time. The alias adds nothing, and the odd name suggests some other object is involved when it is not. I read the fields through `this` directly, which keeps the calendar arithmetic and the one-day rollover identical.

Further down, in both the per-receiver branch and the variable-substituted branch, `int i` is declared before its `for` loop. The loop walks `messageds`, calling `insertMessageAddrCC` with the matching `senderTypes[i]` and updating `RECIPIENT_CNT` for each message. I move the declaration into the loop header. That only works if nothing after either loop reads `i`, so I need to check that before changing them. If nothing does, behaviour is unchanged and the index no longer leaks into the surrounding block.

I keep this pass strictly mechanical and don't restructure the duplicated loop bodies into a helper. Merging them would touch control flow and transaction handling I'd rather leave alone in a cleanup. The same kind of tidy-up is happening alongside in sibling classes: pointless temporaries and aliases are going there too. There is no new behaviour to pin down. The existing tests for scheduling should still cover both the "spec" time, including the next-day rollover, and the `waitTime` delay. A test for message dispatch should confirm that recipient counts match the inserted address rows for every message id.